ResettableSingleton, a one-element Collection, breaks the Collection contract in two places. toArray(Object[]) with an empty typed array returns a plain Object[] instead of an array of the caller's type, so casts like (String[]) fail. containsAll returns false for an empty collection and for multi-element collections whose elements all equal ours. Both should follow the standard Collection semantics.

Right now toArray(Object[]) writes iElement into slot 0 when the caller passes a non-empty array. For a null or zero-length array it falls back to toArray(), and that produces a new Object[1]. A caller using the common idiom toArray(new String[0]) then gets an Object[] back and a ClassCastException on the cast. For the zero-length case I'll build a one-slot array with Array.newInstance, using the passed array's component type, so the runtime type is kept. A null array still goes through toArray(). Writing only index 0 of a non-empty array stays as it is.

containsAll currently returns true only when the argument holds exactly one element and contains() accepts it. So an empty collection gives false, and so does a list like [x, x]. The fix is to check every element of the argument with contains() and return true only if none fails. An empty argument then gives true, and a null argument still gives false. Tests should cover toArray(new String[0]) returning a String[] holding the element, the null case, containsAll on an empty collection, on repeated equal elements, and on a mixed collection.